The composable content lambdas in app.status, such as ChipIconContent, implement an unclearly named two-argument interface, a5.f_2, with a method d, and return o4.l_2.a. That hides what they are. They should be usable as ordinary Kotlin Function2 values that return Unit, so callers and tooling can treat them as standard lambdas.

ChipIconContent currently implements a5.f_2. Its d(Object, Object) method casts the first argument to w0.r_2 and takes a fixed flag word from w0.b_2.B(49). It then calls AlertViews.CenteredIndicator with $colors, $alpha, the composer and the flags, and returns o4.l_2.a. The siblings, including IconContent, ToggleContent and ProgressContent, follow the same pattern. The names carry no meaning, so anything expecting a standard Kotlin function type cannot accept these objects directly. I am moving to kotlin.jvm.functions.Function2, renaming d to invoke and returning kotlin.Unit.INSTANCE. The body stays untouched.

I am not adding an adapter around a5.f_2, because that would keep the unclear type alive and add an extra object on every composition. This has to land across the whole app.status family at once. Callers that invoke .d or depend on a5.f_2 or o4.l_2 still need a look. A test should confirm that invoke forwards the same arguments and flag word, B(49), as before and returns Unit.INSTANCE.